In 12-hour mode the clock's date line does not change at midnight when the device language uses its own AM marker, as Japanese does (午前 rather than "AM"). The date stays on the previous day until something else refreshes it. The date should turn over at midnight in every locale, and a test should cover a non-English AM marker.

Today the 12-hour branch of delayedRecursiveCallNext in the fragment decides that midnight has come when hour == "12" && amFmtText == "AM". That works only where the locale's AM marker is literally "AM". Under Locale.JAPAN the marker differs, so setCurrentDate is never called at midnight. I could compare against the locale's own marker from DateFormatSymbols. Asking the 24-hour formatter timeSdf24 whether the time starts with "00" is simpler and uses the same test as the 24-hour branch. While working there I also add a chainId counter. It goes up when syncState is 0, and older flip chains stop at their next step. A theme change now also resets syncState, so a new schedule does not leave stale chains doubling the midnight work.

The test sets the default locale to Japan and puts local time at 23:59:56. It launches the activity and checks that txtDate shows the current day in "dd-MMM-yyyy EEEE". It then sleeps until just past midnight, idles the looper and expects the next day's date. Because the test changes the default locale, the test class needs a saved Locale and tearDown has to restore it, as it already does for TimeZone. Otherwise later tests would run under Japanese formatting.